The navigation menu link binder is hard to read and maintain because its signatures and helper calls use unclear short names instead of the real coroutine, view-binding, null-check and dependency-container types. It also still points at the old binder package and binding class, so it no longer lines up with the other binders being updated alongside it, such as the search view binder. The binder should read in terms of the actual library and project types, with its click handling, styling and container lookup behaving exactly as before.

Today `NavigationMenuLinkBinder.bind` takes a scope typed as `K4.D_2` and a binding typed as `D0.a_2`. It casts the binding to `NavigationMenuLinkBinding` and null-checks the model through `A4.m_2.e(model, "viewModel")`. The container override is `c()`, returning `G6.a_2` from `H6.a_2.a_3.a()`. What these names refer to is unclear from the code, which is the whole problem. From how they are used, they are probably a coroutine scope, a view binding, Kotlin's parameter null check and the Koin container. `ViewBinder` and `FlowBindings` also come from `app.content.binder`, and the sibling files are moving to `app.content.viewbinding`.

I plan to spell each one out. The scope becomes `CoroutineScope` and the binding becomes `ViewBinding`. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the "viewModel" message. The override becomes `getKoin()`, returning `GlobalContext.INSTANCE.get()`. That override name has to match whatever the updated `ViewBinder` declares, so it is worth a quick look there. The imports move to `app.content.viewbinding`, and the cast target becomes `NavigationMenuLinkViewModel2Binding`. The search binder and the navigation menu view model get the same treatment, so the whole family stays consistent. I'd rather do that than leave this binder on the old names and add aliases or adapters. Adapters would just hide the same unclear names one level deeper.

Behaviour should not move. The click collection through `FlowBindings.collectClicks` on `view.rootView` and the icon, text and shape styling stay as they are. A binding of the wrong class still fails the cast, as it does now. A test should bind with a real `NavigationMenuLinkViewModel2Binding` and check that a root-view click reaches the model's collector. It should check that a null model still throws with "viewModel". It should also check that `getKoin()` returns the global container.